Our JSON model classes, including `BaseErrorDto`, mark their serialized field names with an annotation whose name and package (`g3.c_2`) say nothing about what it does. They should use Gson's standard `SerializedName`, so readers and tooling can see how JSON maps to fields. Every wire key must stay the same.

`BaseErrorDto` uses `@c_2` to map its properties to snake_case keys: `errorCode` to "error_code", `errorSubcode` to "error_subcode", and the same for `errorMsg`, `errorText` and `requestParams`. The name `c_2` is unclear, but it probably plays the same role as Gson's `SerializedName`. The class itself stays as it is. It keeps the same nullable fields, still implements Parcelable, and `describeContents` still returns 0.

I swap the `g3.c_2` import for `com.google.gson.annotations.SerializedName` and annotate each field with its existing key. I could alias `c_2` instead, but that keeps the unclear name, so I use the standard annotation directly everywhere. Some files use the fully qualified form, and I keep that form there.

Some cases need care. Use-site targets such as `@field:` must be kept, and enum constants like `ConfirmationType.REDIRECT` carry the annotation too. Before removing `g3.c_2` I still need to search for any remaining users. A test should deserialize an error body with `error_code` and `error_msg` and check that the fields fill in, then serialize it back and check the keys are unchanged.